The order history screen's sorting and active-order handling is cluttered with null checks and forced unwraps on the orders list, even though that list is probably never null at that point. The clutter hides the real logic and probably draws compiler warnings. The code should read plainly, with the same behaviour.

Right now the block in OrderingOrderHistoryFragment guards `orders` as if it could be null. It checks `orders!=null` before sorting, uses `isNullOrEmpty()`, and applies `!!` on the other accesses: the `size` check, `sortByDescending`, indexing `[0]` and `removeAt(0)`. From how `orders` is used here, it is probably a non-null mutable list by this point. That makes each guard dead weight, and the `!!` operators suggest a danger that is not there. I still want to confirm where `orders` is declared in this method. If it really could be null, dropping the guards would change behaviour rather than tidy it.

Assuming it is non-null, I'll drop the null comparison and the `!!` operators and swap `isNullOrEmpty()` for `isEmpty()`. The logic stays as it is: sort descending by `dateCreated` only when there is more than one order. Hide the active card when the list is empty or the first order is not ACTIVE. Otherwise lift the first order into `activeOrder` and remove it from the list. The empty-list and single-order cases keep their current paths. A test should cover three cases and check the active card's visibility and the remaining list contents: an empty list, one active order, and several orders where the newest is active.